When a receipt is created, the check of its items shows as a plain alert dialog. The follow-up question about queuing the receipt offline has only an OK button, and errors use another ad-hoc dialog. The receipt actions in the history screen are also an alert dialog. All of these exist only while the screen's current effect is unconsumed, and they do not go through the app's navigation. The item check and the history actions should open as bottom sheets through the sheet navigator, with the choice handed back to the screen. The offline question should offer a cancel option, and errors should use the shared error dialog.

Right now `CreateReceiptScreen` collects the view model's effect as a plain value. A `LaunchedEffect` keyed on it pushes the history, driver, QR-code and success routes, or pops, and then consumes the effect. Three effects bypass navigation: `ToReceiptConfirmation`, `ToConfirmationDialogAction` and `ToErrorDialogAction`. A `when` at the bottom of the screen renders each as an `AlertDialog`, and each button or dismiss consumes the effect by hand. The item list, the offline question and the error are therefore tied to one unconsumed effect and live outside the navigator. The history screen has the same shape for its receipt actions.

I want the item check to become a real sheet route, `Navigation$Receipts$ReceiptConfirmationDialog`, opened on `LocalBottomSheetNavigator`. `ReceiptsContent` has to render it. It also has to render `Navigation$Receipts$ReceiptActionsDialog`, or the history sheet has nothing to show. The sheet lists the rows. Its create button stores `route.receiptData` with `setResult` under the route's nav key and dismisses the sheet slot. The screen reads `DefaultNavigationRegistryHolder.registry` under that same key and, when the value is non-null, hands it to `ReceiptConfirmationAction` together with the sheet navigator. I don't keep an inline dialog with new content, because a sheet owned by the navigator is how the rest of the app returns results, and the history screen follows the same pattern.

For dispatching, I stop writing a per-screen `when`. I launch the shared `ReceiptsNavigationEffect` coroutine from the `LaunchedEffect`, passing it the effect `State`, the view model, the navigator, the sheet, and two dialog states. That is why the effect is collected as a `State` instead of a value, so the coroutine can see the current effect. The offline question is driven by a `ConfirmDialogState`. Its callback sends `ActionConfirmed` with the payload and the code cast to `String`. The dialog gains an "Отмена" dismiss button next to OK, and both dismiss paths go through `DismissAction`. Errors go to `app.auth.pin2.ErrorDialog` with a `FieldState` whose callback sends `ActionInvoked`. Both states are remembered per view model so they survive recomposition.

There are some edge cases. The registry entry is null until the sheet returns something, so the guard matters. Closing the sheet without pressing create sets no result, so nothing should happen, which matches the old dismiss-without-confirm. The second `LaunchedEffect` is keyed on the returned value, so an identical receipt returned twice may not fire again. `ReceiptConfirmationAction` probably needs to clear that entry, and I should check. The `as List<ReceiptConfirmationItemModel>` cast on the route items carries over from the old dialog unchanged.

The history screen needs the same rewiring, including a handler for the picked action coming back through the registry. `ReceiptNavigationEffect` should move to `app.stack.DialogNavigator` and the `ListTransformer`/`StackSnapshot` navigation calls. The receipt actions there go through the dialog navigator's own navigator, not the screen navigator. Any host composing these screens, tests included, must also provide `LocalBottomSheetNavigator` from `root.bottomSheetNavigator`, or the composition local is missing.

Tests should pin down the following. Creating a receipt opens the confirmation sheet with its rows, and pressing create dismisses the sheet and continues the flow. The offline question can be cancelled without sending `ActionConfirmed`. In history, a failed receipt sent again from its actions sheet should land back in `ReceiptsQueue` as Pending. That test should go through the sheet's button, not call `onEvent` directly, with a car park selected and the session phone set so the queue reads the receipts.